On the add-dog-details screen, if a user has already taken a photo for their dog and then opens the camera again but cancels or backs out, the dog's photo is silently swapped for an empty or missing file. Cancelling a retake should leave the earlier photo exactly as it was. Only a photo the user actually confirms should replace it.

Right now the camera launch path creates a new file with FileUtil.createImageFile and writes it straight into photoFile before the capture intent is sent. That same photoFile is what the result handler decodes, rotates and overwrites, and probably what gets shown and submitted. So as soon as the camera opens, the earlier good photo reference is gone. If the result comes back as anything other than RESULT_OK for request 1337, nothing restores it, and photoFile now points at an empty file. I could try to roll back on cancel, but that means keeping the old value somewhere anyway.

The simpler fix is to keep the capture target in its own field, pendingPhotoFile, and use it for the FileProvider URI. In onActivityResult, when requestCode is 1337, resultCode is RESULT_OK and pendingPhotoFile is non-null, I move it into photoFile and clear pendingPhotoFile. The existing scale, rotate and overwrite logic then runs on photoFile as before. A cancelled capture simply leaves photoFile alone. The unused temp file is left on disk, which is acceptable here. One thing still to check: if the activity is recreated while the camera is open, neither field survives unless it is saved to state. A test should show that a retake followed by a cancel keeps the previous photoFile, and that a successful capture replaces it.